The SDK tests currently rebuild what the fake server will return. For example, the invoke-method test recomputes the init access token from an MD5 of the request fields, and it only checks that the fusion uid begins with "f". That ties the tests to how the mock server derives its values and makes them weak. The tests should compare the SDK's outputs with the exact values the server actually sent, so they stay correct whatever the server generates.

Today the invoke-method test pulls the first recorded "/api/sdk/init" request, concatenates app_id, app_key and uuid, hashes them with Md5Util and prefixes "at" to guess the access token. It then checks getAccessToken and the compat query against that guess. For ln_fusion_uid it only asserts a leading "f". The real problem is that the test duplicates the fake server's generation rule. If the server changes that rule, the test breaks without any SDK defect, and the prefix check would pass for a wrong uid.

The other tests are switching to an answered(path) helper that returns the JSON the server answered with, so I'll use it here too. The token becomes answered("/api/sdk/init").getString("access_token"). The fusion uid is compared exactly against answered("/api/sdk/login").getString("fu_uid"). I prefer this to keeping the request-map approach and just tightening the prefix checks, because it tests only what the SDK does with the response and not how the mock produces it. Once this is done, Md5Util and Map are no longer used in this file, so both imports go. The sibling tests drop the same kind of recomputation and prefix checks for the union uid, rebate tk, redirect URL and token. The unionUid check against the onLoginSuccess message stays as it is.

The assertions should pin down that getAccessToken, the compat "access_token" field and ln_fusion_uid equal the server's response values exactly. One thing still needs a look: answered presumably reads the first recorded response for a path, and this test relies on there being one init and one login call.